The hand-written JiBX bind and unbind methods in FormAttachmentInfoDTO are hard to read. They use throwaway locals and `if (x == null) x = null;` checks that do nothing. They cast every null namespace to String. The marshaller writes through a separate `chained` variable, even after the enclosing end tag. I want these methods cut down to plain, direct assignments and writes, in the same style as the other DTOs in this binding. The XML read and written must stay exactly the same, including optional elements and the base64 attachment, so existing messages still round-trip.

Today the attribute unmarshaller reads `id` into a local, runs a null check that only sets the local back to null, and then copies it to `this.id`. The element unmarshaller does the same for AttachmentDesc, AttachmentTypeCd and AttachmentFileName. It then reads the optional `com.tormetra_Attachment` element with a null default and decodes it through `Utility.deserializeBase64` only when it is present. Every `if (... == null) ... = null;` is a no-op, so the extra locals add nothing. The `(String)null` casts are noise as long as the compiler can still pick the right `attributeText` and `parseElementText` overloads without them. I still need to confirm that passing a bare null does not make any of those calls ambiguous.

The marshaller keeps the MarshallingContext returned by the first `element` call in `chained` and writes through it. That includes the attachment element after `context.endTag(0, "FileAttachmentInfo")`. This probably works only because `element` returns the same context, but reading the code you have to reason that out. Writing everything through `context` makes the order obvious: start tag, the three child elements, end tag, then the optional attachment as a sibling outside FileAttachmentInfo. I thought about a fluent chain for the three children, like the one ExtendedStatusDTO gets, but separate calls on `context` read better here. The start and end tags sit around them, and the attachment write follows the end tag.

I am not changing behaviour, so I need to keep the edge cases. A missing `id` attribute still gives a null `id`. A missing attachment element still gives a null `attachment` instead of being handed to the decoder. The null check before `serializeBase64` stays on the write side, so a null attachment still leaves the element out. The tracked and plain push and pop calls stay where they are, so the object stack stays balanced. I will keep the comment that explains the null-or-decode rule and move it next to the single assignment.

The same cleanup belongs in the sibling DTOs for this binding: ExtendedStatusDTO, MsgRsInfoDTO and RequestDTO. There, `firstAttribute` locals, null-check no-ops and the `subdto0` temporary should become direct assignments and calls, so the style is the same across the binding. Nothing outside these methods should need to change, because their signatures and return values stay the same.

Tests should pin the wire format. Unmarshal a FileAttachmentInfo with all three text children and an attachment of "AQID", and check that the bytes come out as {1, 2, 3} and the id attribute is read. Unmarshal one without the attachment element, and with no id, and check that both fields are null. On the write side, marshal with and without an attachment. Check that the element order is unchanged, that the attachment follows the closing FileAttachmentInfo tag, and that it is left out when null. Then round-trip the output to confirm it matches.